The login-guard proxy still types its wrapped action as the framework's old `Action` interface. The rest of the app now passes and registers `ActionCallback` objects. The login interception should accept and forward those callbacks, so that guarded screens compile and still send logged-out users to login.

Today LoginInvocationHandler extends ActionInvocationHandler<Action>. When the user is not logged in and the proxied method is being intercepted, it casts targetObject to Action. It passes that, along with args[0] or null, to ActionFactory.createLoginAction, then calls action(null) on the result and returns null without running the target. The factory in com.melvenia.android.controller now takes an ActionCallback target and stores it with its parameter in ActionCache. LoginActionProxyFactory is moving to ActionCallback too, and so are the sibling LogActionInvocationHanlder and callers such as WatchRecordFragment and FeedbackActivity. The old Action type no longer fits what flows through here.

I'll switch the import, the generic parameter and both casts to ActionCallback. I won't add an adapter that keeps Action alive, because every caller is already migrating. The branching on args stays the same, including the null/empty case. Things to check: proxies created through LoginActionProxyFactory cast cleanly to ActionCallback, and a logged-out call caches the target with args[0] and opens the login screen.